ScreenshotPreview no longer builds. ImageLoader now lives in the com.elmetia.imageloader package, and BaseEditPage's view-setup hook is now onViewCreated rather than onBind. The screenshot preview should compile again and keep working against the new page lifecycle, matching the other preview pages.

ScreenshotPreview imports ImageLoader from com.elmetia.image. It overrides onBind(Context, View), calls super.onBind, sets a near-opaque black background with Color.argb(245, 0, 0, 0), finds the preview ImageView by IdRes.preview_image and loads imageSource into it when it is set. The loader package has been renamed and the base page's setup callback is now onViewCreated. Because of the @Override annotation, the stale onBind fails to compile. Without that annotation, the method would be silently skipped and the preview would come up blank.

The fix is a rename only: change the import to com.elmetia.imageloader.ImageLoader, rename the override to onViewCreated, and rename the super call to match. The body stays as it is. I am not adding a compatibility onBind shim, because ImagePreview moves the same way. Other BaseEditPage subclasses that still use onBind or getView probably need the same check. A test should open ScreenshotPreview with an image source and assert that the preview ImageView ends up with a bitmap, in the same style as ImagePreviewTest.